The shared helpers for dp-to-pixel conversion, start and end of day, and the relative "time ago" text sit in a separate AppUtils2 class alongside AppUtils. Fold them into AppUtils so there is one common utility class, with no change in behaviour for any screen.

Right now the inbox list imports AppUtils2 and builds an AppUtils2.TimeAgo from the message timestamp, and it shows that text in the timestamp view. Other fragments and the congress manager use AppUtils2 for dpToPx, startOfDay, endOfDay and TimeAgo. I'm moving those helpers into AppUtils with the same signatures and logic. TimeAgo stays a static nested class, so callers only need their import and qualifier switched from AppUtils2 to AppUtils. I could keep AppUtils2 as a thin delegate, but that would leave two names for the same thing. A straight rename across the callers is cleaner.

In this fragment that means changing one import and the TimeAgo construction. The null-timestamp branch is left alone. Every other AppUtils2 reference in the project still needs a grep before AppUtils2 can be deleted. A test should check that TimeAgo output is unchanged. That covers "Now" for under six seconds, "Yesterday" for one day, "Last week/month/year" for a single unit, and plural forms for counts other than one.